Paging for the second event label is broken. When deciding whether more pages exist, or which URL to fetch next, the presenter asks the first label's loader about the second label. So the second list's next page can be missed or taken from the wrong source. Each label's pagination should come from its own loader.

In EventsPresenter, both getFirstValidId and loadNextPage compute url1 and url2 by calling firstLoader.getNextUrl, once with labels.get(0) and once with labels.get(1). The class also holds a secondLoader, and that is probably the one tracking paging state for the second label. Asking firstLoader about labels.get(1) probably returns nothing useful. The effect is that url2 is likely empty or wrong, so whatever later branches rely on url2 never see the real next page for the second list. The fix is to read url2 from secondLoader in both places. That matches the obvious pairing of the first loader with the first label and the second loader with the second. I'm not restructuring anything else, because the url1 path is already correct.

A test should give each loader a distinct next URL and check that loadNextPage fetches the second loader's URL when url1 has no visible text. It should also check that getFirstValidId returns the second loader's URL in the same case. Both should still prefer url1 when it is present. I still need to look at how the rest of each method uses url2 after the url1 check.